The begin-time click handler for limit sales still builds its picker through the date picker helper's old builder calls. Those calls no longer match the helper's current API. The end-time handler is being moved at the same time. Both pickers must still open with the same format, initial date, range, title and hint.

Today BeginTimeClickListener configures parent.activity.datePickerHelper with setFormat, setSelectedDate, setMinDate, setMaxDate, setTitle, setHint and setCallback, then calls build() and show(). The helper's builder now uses setDateTimeFormat, setInitialDate, setTitle2 and setTipResId, with create2() to produce the dialog. The old names are what has to go. Other call sites are being moved to the same API, EndTimeClickListener among them. I mirror that exactly, so both listeners drive the helper the same way. I keep setMinDate, setMaxDate and setCallback, since they still apply.

I change none of the arguments. The pattern stays "yyyy年MM月dd日 HH点mm分", the initial date stays tempDate, and the range stays minDate to maxDate, where maxDate is one month ahead. The title stays "选择开始时间  " with its trailing spaces, the hint stays R.string.hint_limit_sell_begin_time, and the callback stays BeginTimeSelectListener. I still need to check two things in the helper: that setTitle2 and setTipResId behave like the old calls, and that create2() returns something with show(). A manual check should confirm the picker opens at tempDate, limits choices to the month range, and shows the title and hint.